The comments and parameter names in this composable wrapper do not match what the values actually hold. Readers restarting a context menu item or an icon button cannot tell what each loosely typed field carries. The wanted outcome is names and documentation that describe the real contents, with no change in behaviour.

The doc comment on the shared fields says text, colors and itemContent are all typed Object and cast differently per kind. That is not quite accurate. Only text and colors are declared as Object here; itemContent is probably declared with a concrete function type, which still needs a look. The comment also never says what the reused slots mean. For kind 1, which I take to be the IconButton restart path, text holds the button's Shape, and that is the surprising case worth writing down. So I narrow the comment to text and colors and state the kind 1 meaning of text. The kind 0 constructor restarts ContextMenuUiKt.ContextMenuItem, and the Function3 it receives is the item's leading icon. Calling it itemContent hides that, so I rename the parameter to leadingIcon.

I keep the field named itemContent rather than renaming it, since the other kinds may share it and a rename could reach past this constructor; that still needs checking. The constructor still sets kind to 0 and stores every argument in the same field, so nothing observable changes. Any test only needs to confirm that kind 0 still restarts ContextMenuItem with the same arguments.